The checksum block in CacheManager, which builds a cache entry and stamps it with an Adler32 checksum, uses opaque local names that hide what each value is. Readers should be able to follow the checksum computation at a glance, with behaviour left exactly as it is.

Right now the entry-building code formats the entry's token, androidId, timestamp, subscriberId and deviceId into a string called str3. If that string is not empty, it runs it through a fresh Adler32 and keeps the result in lValue, which starts at 0. It then assigns lValue to entry.checksum. The names say nothing about purpose. I'll rename str3 to checksumSource and lValue to checksum so the block reads as "build the source, hash it, store it". Both are locals that live only in this block, so nothing else needs to change.

I'm keeping this a pure rename. The emptiness guard, the Adler32 calls and the assignment stay the same, so a test should confirm that entry.checksum matches what it produced before for the same inputs. One thing needs a separate look: the format string passed to String.format is empty. That makes the source string probably always empty, so the checksum stays 0. I'm not folding a fix for that into this rename.